On the join-team screen, the search box opens already filled with a fixed team ID, so a submit finds that team whether or not the user meant it. Also, a search response with no data switches to the join panel with empty fields. The search box should open empty, and an empty result should leave the user on the search panel.

In the setup of JoinTeamActivity, etSearchEdit gets a hard-coded numeric ID through setText. That is probably a leftover from testing, and for real users it makes an accidental search likely. I'll set the text to an empty string rather than delete the call, so the field's start state stays explicit. The IME action and number-only input type stay as they are.

In showTeamInfo, rlSearch is hidden and rlJoin shown before the data.getData() == null check. A response with no data therefore leaves an empty join panel and no search field to retry from. Moving the two visibility calls below the early return fixes this and keeps the rest of the method as is. One gap remains: a null getData() still gives the user no feedback. It's worth checking whether the presenter already reports that case. A test should pin down three things: the field starts empty, a null-data response keeps rlSearch visible and rlJoin hidden, and a response with data still switches the panels.